The comments in ControlEntryView explain icon placement by referring to arrangements as d(), b() and c(). Readers cannot tell which arrangement each letter means. They should name the real arrangements, getStart(), getCenter() and getEnd(), so the icon-before or icon-after rule is easy to follow.

The code already passes arrangement.getEnd() for the right column. The check that draws the icon after the texts compares horizontalArrangement against arrangement.getEnd(). The two comments describing that rule still say d(), b() and c(). A reader has to guess that c() means getEnd() and that d() and b() are the start and center arrangements. The comments are worth keeping because the drawn-once rule is not obvious. So the fix is to make them use the same names the code calls, not to delete them. I'm changing only the comment text, so rendering stays exactly as it is.

The left and center columns probably pass getStart() and getCenter(). I still need to check those call sites so the comment names them correctly. The icon-before check earlier in ControlEntryColumnView should also be read to confirm it excludes exactly getEnd(). A related cleanup elsewhere renames fileNameExtension to fileName in MachineDetailViewModel, in the same spirit of clearer names. No test is needed, since behaviour does not change.